The property XML parser loses text. When an element's text arrives from the SAX parser in several pieces, only the first piece is kept and the rest is dropped. That leaves property values truncated. Element text should be captured in full no matter how the parser splits it.

Right now `characters()` only acts while `currentElement` is true. On that first call it creates a fresh `mNodeData`, appends the chunk and clears the flag. SAX may call `characters()` several times for one element's text, for example at buffer boundaries or around entity references. With the current logic every call after the first is ignored, so `mNodeData` holds only a prefix. The fix is to create a fresh `mNodeData` in `startElement`. `characters()` then appends every chunk and leaves `currentElement` untouched, so the buffer collects the whole text until the end tag.

`currentValue` still gets overwritten with each chunk, so it ends up holding only the last piece. Any consumer should read `mNodeData` instead, and `endElement` and its callers need checking for that. Resetting the buffer per start tag means text from a parent element can mix with whitespace around its children, which seems acceptable here. A test should feed an element whose text arrives in several chunks, such as one with an entity like `&amp;`, and assert the full string is kept.